The loading dialog shown while an effect or picture is being processed is a ProgressDialog subclass named DialogListener. Its fields carry unrelated names such as tapHandler, overlayCallback, pendingTarget or stickerState. Readers take it for a listener, which is misleading. The type and its fields should be named for what they are, a loading dialog, and used consistently everywhere.

In this task, EffectLoadTask creates a DialogListener in onPreExecute, sets the message "Loading Effect..." and shows it, so that showResult can dismiss it later. DialogListener is only a ProgressDialog with a Context constructor. Its doc comment already calls it the waiting dialog, so the name is the one thing that is wrong. I'm renaming the class rather than adding a comment or a new wrapper, because a rename keeps behaviour exactly the same and removes the confusion at the source.

A rename means every reference has to move with it. That covers the class file, EffectLoadTask's field and constructor call, and the field declared in each of the ActStickerPath activities. Those fields all get the same name, loadingDialog, instead of their varied misleading names, so any code that reads or writes those fields probably needs updating too, and I'll check that. EffectEditorTest casts the latest dialog to the type, so it must follow the rename. It should still pin down the "Loading Effect..." message and that the dialog is no longer showing once the effect is applied.